On the server address screen, the list offers only the servers that are already known. Someone whose server is missing from it has no visible row to tap to type an address in. The list needs a final row that lets the user type their own server address, so they can still connect and log in.

The screen builds a ServerListAdapter over `list` and sets it on serverListView. The item click listener only treats `position < list.size` as a listed server. A typed entry has no row, so the user can't reach it from the list. I'll add a footer view rather than a fake element in `list`. That keeps the data and the adapter clean, and a footer naturally sits at position `list.size`, outside the existing condition. Whatever happens for that position, probably an input dialog with an EditText, still needs a look. To match the other rows, I'll inflate the same item_server_list layout. I'll put the server_address_hint string in tv_server_address and hide select_btn.

The footer has to be added before the adapter is set, since older platforms reject addFooterView afterwards. After a refresh, `list.size` must still be the current count, or the footer position breaks. A typed address should also apply to plain requests at once, which RemoteApi now supports by reading the stored address on each use. A test should pin down several things. There should be one footer showing the hint text, with its select button gone. Tapping it should reach the typing path, and tapping a listed row should still select that server.